In the club info message dialog, tapping the agree or refuse button does nothing when no listener has been set for that button, and the dialog stays open, leaving the user stuck. Both buttons should always close the dialog, whether or not a listener is set.

Right now both click handlers in ClubInfoMsgFragment wrap the dismiss inside the null check. agreeBtn calls dismiss() only after mAgreeListener.onSureClick runs, and refuseBtn calls it only after mListener.onClick(view) runs. So if a caller shows the dialog without wiring one of the listeners, that button is dead and the comments even describe this as intended. I want the listener to stay optional but the dismiss to be unconditional. I'll call dismiss() after the if block in both handlers and update the comments. The listener still runs first, so any caller that reads the fragment or view state in its callback sees the same order as before.

A test should cover four cases. With no listeners set, tapping agree dismisses the dialog, and tapping refuse does too. With listeners set, each one is called exactly once and the dialog still closes.